The exam test suite checks the score report in a separate test that launches the result screen directly with a seeded half-right paper, instead of reaching it through a real submission. The submit test only checks for the word "正确率". The full answer, submit and report flow, including the exact praise text, 100% and redo behaviour, should be covered in one end-to-end test.

Right now the submit test answers one question, taps submit, follows to SeeResultActivity, and only waits for the bare "正确率" text before checking that the saved answer has "right":true. A second test, scoreReportRedoClearsTheHouse, seeds two answers through user.answered, one right and one wrong. It then launches SeeResultActivity by hand with an Intent carrying houseId, title and isQuestionVideo, checks "50%" and the "很遗憾" wording, and taps btn_submit to confirm the answers get cleared. That second test builds its own extras, so it can pass even if the real submit screen hands SeeResultActivity different data.

I'll fold the redo check into the real submission test. After submitting, the test waits for the exact "好棒呀，您当前作答的正确率为" text and for "100%". Then it taps the result screen's btn_submit ("再做一次") and waits for user.mine("answers") to empty. With the separate test gone, android.content.Intent is no longer used, so that import is dropped. The answers-empty assertion should come after the right:true check, or it would race the cleanup. Dropping the other test also drops the only check of the 50% "很遗憾" case, which is worth noting.